The session use cases, CreateSessionRequestToken among them, are written against reactive types and operators with unclear names such as w_2, a0_2 and y. The code is hard to read and check. It should use the standard RxJava Single API, and close-then-request behaviour must not change.

In CreateSessionRequestToken, buildSingle calls closeSession.buildSingle(null) and chains requestToken through the operator y. The helper requestToken ignores the close result and returns createSession.buildSingle(params). So y takes a function that returns another source and subscribes to it after the first one succeeds, which is flatMap on Single. The helper's a0_2 return type is the source type that flatMap accepts. I will make buildSingle return Single<Boolean>, make requestToken return SingleSource<Boolean>, and replace y with flatMap. Using map would be wrong here, because it would wrap the inner source instead of running it.

This change only holds if the other operations change the same way. CloseSession, DisconnectVehicle, GetSessionTokenOperation and AuthErrorHandler move to the same API. The abstract buildSingle in SessionAwareOperation probably needs its declared return type changed too, and that still needs a look. Ordering is the thing to keep. createSession must not be subscribed until closeSession emits. If the close fails, the error reaches the caller and no token request is made. A test should check that createSession receives params unchanged, that it runs only after a successful close, and that the close value is ignored.